On the practice task list screen, neither the title bar's right-hand button nor a tap on a task in the list does anything. Users expect the button to open the screen for publishing a new task. They expect a tapped task to open that task's detail screen. Without this, the list is a dead end.

PracticeTaskActivity extends RefreshListViewActivity<String>. It already wires a right-button OnClickListener on its title bar builder. It also sets an OnItemClickListener on getRefreshListView().getRefreshableView(). Both callbacks are empty, which is the whole problem: the hooks exist but lead nowhere. The fix is to start TaskPublishActivity from the title-bar button and PracticeTaskDetailActivity from an item tap. Both are built with an explicit Intent from PracticeTaskActivity.this, and that needs the android.content.Intent import.

The list model is a plain String, so I have no task ID to pass yet. Other screens put an ID extra on the intent, for example the teamID one. Here I only launch the detail screen for now, and the detail activity probably shows fixed or placeholder content until real models exist. Position handling needs care on a pull-to-refresh ListView, because a header view may shift indexes. That only matters once I start reading the adapter item. I still need to check that both target activities are declared in the manifest. A test should confirm that a button tap and an item tap each start the expected activity.